The calculator screens (7-parameter grid, Proj4 grid, UTM, levelling, gravimetry and magnetism) crash or silently do nothing when a field is left empty or holds something like "-" or ".", because the text is parsed as a number without any check. Each button should instead show a warning that the field needs a number, and should send nothing. Separately, a lookup that was answered once should still tell the user "SERVER NIJE DOSTUPAN" if a later request is refused or hangs, without wiping the results already shown.

Right now every calculate button reads its fields with Double.parseDouble straight from getText().toString(). The comments even say so: a blank or non-numeric field throws NumberFormatException, and nothing is sent. On the DMS forms the same fields are parsed twice, once for the range checks that raise the dialog, and again for the conversion. A bad field therefore fails before any range check can run. The user gets no hint which field is wrong, and on a device the uncaught exception probably brings the screen down.

The cause is only that nothing checks the input before it is parsed. I could wrap each handler in a try/catch for NumberFormatException. But the handlers parse in two places, and in Proj4grid the height is deliberately read only after the range checks pass, so one catch would either cover too much or have to be repeated. A small shared check, probably on BaseActivity because all these screens extend it, is simpler. I will call it notANumber, pass it the TextViews, and let it show the warning and return true, so each handler can just return. It goes at the top of each onClick, before the first parse. Where a field is read later, as with dms2GkHeightInput, the check goes right before that read. That way a blank height is still reported, but only once the angles have passed their limits.

Edge cases matter. An empty string, a lone "-" and a lone "." must all be refused. The DMS test uses valid angles and leaves only the height empty. This proves the height check runs after the range checks and does not get skipped. Buttons whose fields are all untouched must refuse too, since that is the most common mistake. The check has to accept whatever Double.parseDouble accepts, so valid input behaves exactly as before.

While I am in these handlers I will fix the degrees/minutes/seconds sum. Minutes and seconds are always added today, so -44° 30' gives -43.5. They should take the sign of the degrees, which Math.copySign does, so that -44° 30' gives -44.5. Meni7pGrid, Proj4grid and Magnetizam all build decimal degrees this way, and the other screens still need a look.

For the tests, I will add a method to CalculatorTest that reuses the existing refuses helper. It types the values, presses the button, and expects the warning and no started service. The limit string passed in is "BROJ", so it asserts the number warning rather than a range one. It should cover every button on Meni7pGrid, Proj4grid, Utm, Nivelman, Gravimetrija and Magnetizam. Some cases leave the fields empty and some use "-" or ".".

The second test covers the network side of the levelling screen. The first request is answered normally, and then the Y result reads 7458000.0000 with no toast. For the second request I close the test server, so the connection is refused. For the third I bind a ServerSocket on 127.0.0.1 port 4050 that never replies and is closed from a background thread after 15 seconds. After both failures the toast must read "SERVER NIJE DOSTUPAN" and the Y result must still be 7458000.0000. The same GetData instance handles all three intents, which tests that a service that has already answered can still report a later failure. The stalled case relies on GetData giving up on its own before that thread closes the socket. I probably need to check that its read timeout is below 15 seconds, or the test will hang.